The field on the level session that holds the player's save data is called `hud`, though it holds a `SaveData` with progress, points and suit health, not HUD widgets. The name misleads anyone reading pickup, HUD or test code. It should be named for what it holds.

In the pickup runnables for the screw, ball and cat-kind spawn points, each one reads `game.gameController.session.hud` into a `SaveData` local. Then it updates screw or ball points, or counts cats and plays a pitched sound through `data.screen.stageRenderer`. The field holds the persisted save, while the HUD is a separate class, `GameHud`. So anyone reading "hud" here, or in the tests' `player.game.hud.suitHealth`, would expect a widget. The fix is a plain rename to `saveData`, with no change in behaviour. Leaving the field and adding an accessor would only keep the bad name around.

Every reader and writer has to move at once, or the build fails. That covers `GameHud.refresh`, the assignment of a new `SaveData` in `RestartRunnable`, the fuel and score code in `GameScreen2`, and the test classes. It probably also reaches more call sites that still need a look. No new test is needed, since the existing WorldRulesTest, ProgressTest and AdsTest already cover pickups, round-trip saves and suit health through the renamed field.